Applying a stash that holds untracked files loses those files when the stash's tracked changes conflict with the working tree. The error about the conflict appears, but the untracked files the stash carries are not written back. Command-line git stash apply puts them back beside the conflicts. Here they are only recoverable by hand from the stash commit. After a conflicting apply, the stash's untracked files should be in the working tree, untracked, just as git leaves them.

When JGit's apply throws, the catch in ApplyStashOperation only does one repair: if the index is not being reinstated and status shows no conflicts, it unstages via unstage(git, before). Then it rethrows. When there are conflicts, nothing restores the untracked part of the stash. That part is stored as the stash commit's third parent, so JGit probably bails out before writing it. I want to keep the rethrow so the user still sees the conflict error. Before it, whenever status reports conflicting paths, I walk the tree of the third parent and write each file that does not already exist in the working tree. I don't try to rerun JGit's apply with different options, because it would fail on the same conflict.

Some edge cases need handling. A stash with fewer than three parents has no untracked part, so I return early. Existing files are never overwritten, which keeps the user's work and whatever the failed apply produced. Parent directories have to be created. The executable bit should follow the tree's file mode. I write the files straight to disk without touching the index, so they stay untracked. An IOException becomes a StashApplyFailureException naming the stash. A test should stash a tracked change with an untracked file, commit a conflicting change, run Apply Stash, wait for the error dialog, and assert the untracked file's content is back.